Tests that fake what the user says currently reach into Robolectric's shadow speech recognizer by hand. Each one builds a results Bundle and triggers it on the latest recognizer, and the voice tests keep their own private helper for this. That boilerplate is duplicated across test classes and couples every test to one way of faking recognition. I want one shared way for a test to say "the user said X".

Right now SunAndCarJobsTest injects "bonjour la voiture" inline. It calls shadowOf(ShadowSpeechRecognizer.getLatestSpeechRecognizer()).triggerOnResults with a Bundle whose SpeechRecognizer.RESULTS_RECOGNITION holds a single-element list. VoiceJobTest has a private say(text) that does the same thing. Both copies depend on how a recognizer gets created and on Robolectric's "latest recognizer" lookup, so any change to how speech is captured would break them in several places. I'd rather put the simulation in one place, a hear(text) function in the ixrozo.stub package next to PlayingMediaPlayer, and have both tests import it. The other route is to promote say into Harness, but that keeps the shadow-specific mechanics in the harness. A stub package already holds test doubles, so it is the natural home.

Once the call sites use hear, the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports can go from both test files. The helper has to deliver the text the way the service expects from recognition results. It also has to run only after the test has waited for VoiceService.State.LISTENING, which both tests already do. Other tests that still inject results by hand probably need the same switch, so I should search for them. The existing assertions stay as they are: spoken TTS output, and notification 7 appearing in the car flow. Those assertions are what check that hear behaves the same as the old inline code.